The map navigation helpers hard-code the Amap and Baidu Maps package names as string literals in several places. Each one appears twice, once for the installed check and once for the app-store download. That duplication invites typos and drift, and other parts of the app that need the same package names cannot share a single definition. There is also a confusing variable in the Amap web navigation method: it is called isInstalledAmap, but it actually holds whether Baidu Maps is installed. The package names should live in one shared place, and the misleading name should be fixed. Behaviour should stay exactly the same.

Right now naviByAmapApp checks DeviceUtils.isAppInstalled with the literal "com.autonavi.minimap". When the app is missing, its confirm handler passes that same literal to DeviceUtils.downloadByAppStore. naviByAmapWeb does the same thing with "com.baidu.BaiduMap". In naviByAmapWeb the result is stored in a variable called isInstalledAmap, even though the comment and the dialog text are both about Baidu Maps. Any reader would be misled by that name. Whether the method should check Baidu at all, given its name, is a separate question, and I am not changing what it checks.

I could declare private static finals inside MapUtils, but the app already has a Constants class in boom.android.application. Other code may well need these package names too, for example to launch the apps or build intents. So I'll add AMAP_PACKAGE_NAME and BAIDU_PACKAGE_NAME there and import Constants here. The values have to match the existing literals exactly. A single wrong character would make the install check fail silently and always show the download dialog. I'll rename the local variable to isBaiduMapInstalled and leave the dialog wording and listener structure as they are. Constants also gains these fields, so that class needs the new entries too.

I should also search the rest of the project for other copies of these two literals and point them at the new constants. That part still needs a look. For testing, a small unit test should assert that the constants equal "com.autonavi.minimap" and "com.baidu.BaiduMap". A manual check on a device should show that having the map app installed versus missing still chooses between navigation and the download prompt just as before.